Config lookups keep firing new network requests with no limit: the retry count is never advanced, so maxRetry never takes effect. Callbacks also trigger a fresh request even when a cached value is already in memory. Refetching should be bounded and skipped when data is cached.

Right now, when a callback is registered after data is ready and no request is running, the else branch either calls cb.onFail() if retryCount >= maxRetry or calls requestData(null). The synchronous getter does the same when cachedValue is null, dataReady is set, nothing is requesting and retryCount < maxRetry. Neither path advances retryCount, so unless something else increments it (I still need to check requestData and the failure handler), the maxRetry guard never trips and every miss triggers another request. The callback path also ignores cachedValue, so even a populated cache triggers a refetch.

I'll narrow the callback branch to cachedValue == null and increment retryCount right before each requestData(null) in both places. Counting at the call site keeps the bound local to where requests are triggered. If requestData already increments the counter on failure, requests would be double-counted, so I'll confirm that. Tests should pin down that repeated lookups with an empty cache stop after maxRetry requests, that callbacks then get onFail, and that no request fires when a cached value exists.